Every chat-room and approval request picks its backend with a bare number passed to Api.getService, such as 14 or 13. Nobody reading the screens can tell which server a call goes to, and a wrong digit would silently hit the wrong host. I want each call to name its backend by a readable host identifier, while still reaching exactly the same servers as today.

Today the approval details screen calls Api.getService(14) both to load the audit progress detail (getAuditProgressDetailByPk) and to submit an approval decision (approvalAuditProgress). Many other screens do the same with 14, and the room-info lookup in ProcessManageFragment uses 13. The number is the only hint to which host is meant, so readers must look it up in Api. A typo compiles fine and only fails at runtime. I'll use named host constants from a shared HostType holder: CHATROOM_JAVA where 14 was used and CHATROOM where 13 was used. I'll import it in each screen. Behaviour has to stay the same, so these constants must hold exactly those integers, or Api must resolve them to the same base URLs. That still needs a check inside Api.

getRoomInfo is called with 14 in the schedule fragments but with 13 in ProcessManageFragment. I'll keep that split as it is and not merge it, since I can't tell from these call sites that it's wrong. The confirm path still uses mAuditProgressBean, which is only set after a successful load, and I'm not touching that. Other callers of getService with literal numbers probably exist and should be swept too. A test should pin that each named host maps to the same base URL its number did.